An aggregate over a literal in a query without GROUP BY, such as SELECT MAX(1) FROM Sales.Customers, should return a single row holding 1. Today the aggregate is rewritten to the bare literal, so the query returns one row per customer. Grouped queries like MIN(5) with GROUP BY Tier should keep working.

In AggregateQueryRewriter, the else branch replaces any aggregate whose argument is a single literal with that literal, and COUNT(DISTINCT literal) with 1. That only holds if something still collapses the rows afterwards. With GROUP BY, the grouping keeps one row per group after the aggregates are gone. Without GROUP BY, nothing collapses the rows, and the query turns into a plain projection that emits the literal once per source row. So I plan to guard the rewrite with query.getGroupBy().size() > 0. I will not try to add grouping or a limit to non-grouped queries. Keeping the real aggregate there is simpler and already gives the right answer.

I'll update the comment to say why the guard exists. In JoinTest I'll check that MAX(1) over Sales.Customers gives exactly one row, "1". I'll also check that MIN(5) grouped by Tier still gives one row per tier, including the empty-tier group, in the order the tests expect.